Across the app's screens, the view lookups in the init methods are full of explicit casts like (Button) findViewById(...). These casts clutter every init method and repeat type information the field declarations already carry. The lookup code in ForgetPwd3Activity and the other screens should be tidied to match, so each line simply assigns the lookup result to its field with no behavior change.

In ForgetPwd3Activity.initViews, each of the eight fields is assigned by calling findViewById and casting the result. That covers backButton and submitButton to Button, the two eye containers to FrameLayout, the eye icons to ImageView, and pwdInput and confirmPwdInput to EditTextView. The fields already declare these types. The casts are left over from when findViewById returned a plain View. Since the method is generic (T extends View), the compiler can infer the type from the assignment target, so the casts add nothing. I'll drop them and keep the ids, the order, and the listener wiring that follows exactly as they are.

One edge case matters: inference only works when there is a typed target. These are direct field assignments, so that holds. A lookup used inline in an expression would probably still need a cast and should be checked during the sweep. The same cleanup applies to the other activities and to BaseFragment, which uses view.findViewById in the same way. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case already. Behavior doesn't change, so the main check is that everything compiles. A smoke test that opens the screen and taps the eye toggles and submit would confirm nothing moved.